The binding classes in the common databinding package implement their own local binding interface and use a local lookup helper. They should implement the standard AndroidX view binding contract and do their child lookups through the AndroidX helper. Code written against AndroidX view binding, such as generic adapters or helpers that accept any ViewBinding, cannot take these classes today. Their fields, lookup order and missing-id behaviour must stay exactly as they are.

Right now TtlAdapterCunqianguanRecordBinding implements RootBinding and looks up guoqi, tv_desc, tv_num and tv_time with ViewLookup.findById against rootView. Before each lookup it sets id, so a break out of the missingId block leaves id pointing at the view that failed. The root ConstraintLayout is also exposed as clBg. RootBinding and ViewLookup are project-local types. Nothing that expects androidx.viewbinding.ViewBinding will accept this class, even though it exposes the same getRoot shape. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which takes the same arguments, a root view and an id. I will leave the lookup order, the casts and the labelled-break structure alone, so the id reported on failure stays the same.

The same swap has to happen across the sibling bindings. That includes classes in another package that use a differently named pair, BindingRoot and ChildViews, and it probably means the local binding types end up unused. I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to confirm that findChildViewById skips the root itself the way the old helper did. This matters for clBg, which is the root and is never looked up by id. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one id fails and names the first missing id in order.